The pop-up messages on the margin-trading repayment screen (the RzrqZjhk view) are shown with raw millisecond values such as 3000 and 4000 as the toast duration. Android does not take that argument as milliseconds. It only honours its short and long presets, so the numbers say something they don't do, and they also trip lint. These messages include validation alerts, "no data returned", server responses and the "no money to repay" notice. They should use the platform's supported long duration consistently, so they stay readable and the intent is honest.

Every Toast.makeText call in this view passes a literal duration: 4000 for the input-validation alert keyed by alertTextId, for the 3006 server response, for the combined notice in sb, and for rzrq_text_zjhk_no_money. It passes 3000 for the no_data_return message and for the default server-response branch. Toast only recognises LENGTH_SHORT and LENGTH_LONG, and neither 3000 nor 4000 is one of them. So these calls rely on undefined behaviour and signal a timing that the framework never gives.

I could keep two levels, mapping 3000 to LENGTH_SHORT and 4000 to LENGTH_LONG. But the 3000 cases are "no data returned" and arbitrary server content, which the user needs time to read just as much as the others. The original author clearly meant several seconds in every case. LENGTH_LONG is the closest supported choice for all six call sites. I am not adding a custom timed view or handler-driven dismissal, because that is more machinery than the problem needs.

Nothing else in the method logic changes. The toasts still fire in the same branches. The `break` after the validation toast, the HANDLER_REFRESH_ZJHK_PAGE message in case 3006, the HANDLER_CLEAR_DATA send in the default branch, and the return of z all stay where they are. Other files probably have the same literal-duration pattern and are worth a grep, but I'm keeping this change to this class. A test can't easily check on-screen time. The most useful check is a lint or static assertion that no Toast.makeText in this class receives a numeric literal. A manual pass through the validation failure, empty query result, 3006 response and zero-balance paths would confirm each message still appears.